The restart-from-pause test keeps its own private copies of the helpers that find a matching free tile pair and tap a tile on screen. These copies duplicate PlayLevelTest's versions, and its tap math differs from them. The restart test should use PlayLevelTest's helpers so the two tests cannot drift apart.

PlayLevelTest has package-private static helpers. freePair builds its list of free cards from cards(true) and looks for a matching pair. tapCard taps at pixel(c, true, 0.5f) and pixel(c, false, 0.5f), which works from the layer's real grid position, the camera offset and the screen offset. RestartAppScreenTest keeps near-identical copies. Its freePair walks CGEngine.m_arrLayers for enabled cards and pairs them with Card.AreGoodTypes. Its tapCard uses the card's render rectangle instead. That is two ways of tapping a tile, and one of them can miss if the render fields and the grid maths disagree.

I will make freePair and tapCard public in PlayLevelTest. RestartAppScreenTest imports the class from dormerix.project_gameplay and calls PlayLevelTest.freePair and PlayLevelTest.tapCard. Its local helpers can then go, and so can the imports they alone used: CGEngineRenderer, ArrayList and List. tileCount stays local. The restart test should still check that the tile count drops by two after the pair is tapped, and that both restart answers behave as its class comment describes.